The screens still wrap every findViewById lookup in an explicit cast such as (AdView), (TextView) or (ListView). These casts are redundant now that the lookup infers the target type, and the IDE flags them. We want the lookups cleaned up for readability and fewer lint warnings, with behaviour unchanged.

In FavoriteActivity's onCreate, mAdView, tvFavorite and favoriteList are each assigned from findViewById with an explicit cast to their field type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime lookups. A view of the wrong type still fails at the cast the compiler inserts, so the failure behaviour is essentially the same. I'm not renaming fields or touching the try block around the list load.

The same cleanup belongs in HistoryActivity and TranslateActivity, including the FloatingActionButton fields and the reassignment inside HistoryActivity's getList. HistoryActivity first assigns historyList from R.id.lvFavorite and then from R.id.lvHistory in getList. That probably deserves a separate look, but I'll leave it alone here. No new test is needed. A build plus opening each screen confirms that nothing regressed.